The QR payment alert tasks and the related POS view models reference string and navigation IDs through the `app.di.component` indirection (`StringIds`, `IdResources`) rather than the module's own resources. That wrapper should no longer be needed, so these references should point straight at the app's resources.

Today `MinAmountAlertTask` builds its error snackbar with the title `StringIds.minimum_amount_to_pay` and passes the formatted minimum limit as the argument. The sibling `MaxAmountAlertTask`, `IndexPageViewModel` and `PaymentQrPageViewModel` use the same `StringIds`/`IdResources` holders for titles, dialog labels and the scanner navigation action. I want these call sites to use `pos.mtn_pos.R` directly: `R.string.minimum_amount_to_pay` here, and `R.string.*` and `R.id.*` elsewhere. That removes a layer of indirection tied to the DI component.

The snackbar text and argument order stay the same, so behaviour should not change. That holds only if the `StringIds` constants were plain aliases of the same resource IDs, which I still need to confirm. Every other consumer of `StringIds`/`IdResources` probably needs the same switch before the holders can be dropped. A test should check that the min-amount alert shows the `minimum_amount_to_pay` string, formatted with the minimum limit, as an Error snackbar.